The settings test that saves an online configuration and then switches to an offline ZIP is hard to follow and fragile. One screen variable is reused across both passes of the master/non-master loop. The second pass's settings screen, with its Online and Sync switches, is prepared at the end of the first pass. The first pass never sets those switches and relies on their defaults. The splash-to-player launch steps are also written out twice. Each pass should prepare its own screen and switches where it starts, and the launch route should exist only once.

Today `settingsScreen()` seeds a registered, online setup, connects the network, runs the splash for six seconds, checks through `nextScreen()` that the player comes next, and then builds a `SettingActivity`. The looping test calls it once before the loop and keeps the result in a `var screen`. Inside the loop it saves online until the campaign completes, checks the restart and the player, then rebinds `screen` to a fresh settings activity for the offline part. At the very end of each pass it builds yet another settings activity, ticks `msOnline` and unticks `msSync`, so the next pass finds a screen ready to save online. On the first pass nothing sets those switches, so it depends on whatever state the panel starts in.

This arrangement is the problem. The setup for a pass lives at the tail of the previous pass, and the last pass does that setup for nothing. The two passes also don't start from equivalent, explicitly stated states. I'd rather each pass open its own screen at the top: the full `settingsScreen()` route for the first pass, and for the `master` pass just a new settings activity. The app is already set up by then, and running the seeding again would probably reset what the first pass did. Then both switches get set right there before `saveOnlineUntil`. With that, the mutable `screen` can become a local `val`, and the trailing block goes away.

Building a settings activity is repeated in three places, so it becomes one small helper, `openSettings()`. The splash-then-player steps also appear twice: in `settingsScreen()` and in `playerAfterRestart`. They differ only in that one checks via `nextScreen()` and the other reads `nextStartedActivity` and keeps the intent to build `MainActivity`. I'll pull them into one helper that runs the splash, idles, takes the started intent, asserts it targets `MainActivity`, and returns it. `settingsScreen()` can ignore the returned intent, and `playerAfterRestart` can build the player from it. Using `nextStartedActivity` directly in both means the first route no longer goes through `nextScreen()`. That should be equivalent, since `nextScreen()` probably reads the same queue, but it deserves a quick check.

One edge case: if the splash starts nothing, the old `intent.component!!` throws a bare NullPointerException. Comparing against `intent?.component?.className` instead turns that into an assertion failure naming the expected class, which is easier to diagnose. The assertion runs before the intent is returned, so callers never receive a missing intent.

What the test pins down stays the same. For both values of `master`, saving online with sync off reaches `DOWNLOAD_COMPLETED_CAMPAIGN`, the restart goes through the splash, the player shows layout 12, and afterwards the offline ZIP path shows its image. The change is that each pass now states its own starting switches, so a failure in one pass points at that pass's own setup.